The inbox list adapter's getView keeps a local called reversedPosition that is just assigned the value of position. The body then indexes inboxItems with reversedPosition in some places and with position in others. The name suggests the list is reversed when it is not, and the mix makes the code harder to read and review. It invites someone to "fix" a reversal that doesn't exist or to change one index and not the other. The method should refer to the row by a single, honestly named index everywhere, with no change in behaviour.

In getView I declare final int reversedPosition and assign it position straight away, with nothing in between. It is never computed any other way. The two always hold the same value. Still, the method and the listeners it builds use both. For example, the group-chat check, contactID, userID, the profile-popup branches, the OptionsMenuOpen initialisers and inboxItems.remove use reversedPosition. Setting lastMessageTime, lastMessage and the getParticipants checks use position. The lines sit next to each other and look like they address different elements, but they don't.

The name is the real problem. It reads as if an index is mirrored against inboxItems.size(), probably from some earlier idea of showing newest items first. It hints at an ordering that the adapter does not do. A reader chasing a wrong-row bug could waste time on it. Worse, someone could "complete" the reversal in one spot and create a real mismatch.

One option is to keep the variable and rename it, but a second name for the same value still leaves two identifiers to keep in sync. A final copy is also not needed for the anonymous listeners. position is a parameter, and each listener captures whatever it uses. The code already does this, since position is read inside the click handlers next to the getParticipants calls. So position can be made effectively final, or already is. I'll delete the local and replace every reversedPosition with position. This covers the opening of getView, the profile-picture click, the three touch/drag listeners and their OptionsMenuOpen fields, the delete path, both ChatActivity intent blocks for conversation types 1/3, 2 and 4/5, and the phone-number lookup. I won't touch the handlers' separate pos variable. It is a different index and I don't want to change its meaning here.

On edge cases, this refactor keeps behaviour exactly the same because the values match. That includes the delete path, where inboxItems.remove(position) follows a deleteConversation task started with inboxItems.get(pos). Any pre-existing race, such as a stale position captured before notifyDataSetChanged, stays as it is. I'm not addressing it here. The same goes for the getUserName().equals(...) calls, which could throw on null names. They keep their current behaviour.

Nothing else should need changing, since the variable is local to getView. I'll compile to make sure every use has been replaced and that position is legal in each inner class. If position is reassigned anywhere in the method, the capture would fail. The compiler will tell me, and I'll check that it isn't.

A test should confirm that with several inbox items, each row opens the matching conversation. That means the right participant, contactId or groupChatId extras for conversation types 1, 2, 3, 4 and 5, and that swipe-delete removes the row that was swiped. Running it on an asymmetric list, where a real reversal would pick a different item, shows that rows are not mirrored.